The fields in MessageRCFragment carry a bare @BindView with no view id. Butter Knife cannot tell which layout view each field is meant for, so this code cannot be used as it stands. The banner, top tip, customer-phone and clear-unread views on the messages screen all need to be bound properly so the fragment can work with them.

Six fields in MessageRCFragment are annotated with a bare @BindView: messagercCustomphone, messagercClearUnreceivedMsg, messagercToptipTitle, messagercToptipBtn, messagercToptip and messagercBanner. Butter Knife needs a resource id on each of these to know which view the field stands for. Without one, the field cannot be tied to a view in the layout, so this code cannot be used in its current form. The other view classes touched alongside this one, such as V2MessageFragment, FloatMsgView and the various dialogs, have the same flaw.

The fix is to give each annotation the R.id that matches its field name. The neighbouring classes' usual naming maps a camel-case field to a snake-case id, so messagercBanner becomes R.id.messagerc_banner, messagercToptipBtn becomes R.id.messagerc_toptip_btn, and so on for the rest. Binding views by hand with findViewById would also work, but it would break from the Butter Knife pattern this class and its neighbours already use.

I still need to confirm that each id exists in the fragment's layout and that the view types match the declared field types. The LinearLayout for messagerc_toptip and the ConvenientBanner for messagerc_banner need the closest check. A test should inflate the fragment, run the binding, and assert that all six fields are non-null.